Several Android test classes check for null or boolean results by writing assertEquals(null, …) or assertEquals(false/true, …). These read awkwardly and fail with vague messages. The tests should use JUnit's dedicated null and boolean assertions so their intent is clear. No behaviour change is wanted.

In PasswordActivityTest, the wrong-password test clicks login, waits for the "Wrong password" toast, and then asserts assertEquals(null, shadowOf(password).getNextStartedActivity()). This does check that no activity was started, but the literal null placed as the expected value hides what is being tested. It also fails as an equality mismatch instead of plainly saying an unexpected value was found. The same pattern appears in OtpActivityTest, LoginActivityTest, ProfileFragmentTest, and in several other tests that compare against false or true. So I'm fixing them all at once to keep the style consistent.

Here I switch to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, so that import remains. The semantics do not change: the test still passes only when getNextStartedActivity() returns null. No new test is needed. The existing test should simply keep passing, since it still verifies that a wrong password never navigates anywhere.